The subtitle transcoding classes (the track output, its sample callback and the wrapping extractor) cannot be used with a stock androidx.media3 extractor pipeline. They are typed against internal interfaces with unclear short names, not media3's TrackOutput, Extractor and SubtitleParser.Factory. An extractor that emits a text track such as SubRip cannot be wrapped so that downstream receives encoded cues. I want these classes to plug into media3 directly. A wrapped extractor's text track should reach the renderer as media3 cues, and other tracks should pass through unchanged. The behaviour also needs a test.

SubtitleTrackOutput already does the right thing in shape. On a format call it checks that the mime type is a text type, builds a decoder only when the factory supports the format, and passes the format straight through when there is no decoder. When there is one, it sends downstream a cues format whose codecs field carries the source mime type. Sample bytes are buffered between readPosition and writePosition. On metadata the sample is parsed from the slice ending offset bytes before writePosition, and the decoded cues go out through SubtitleSampleCallback. The problem is that every media3 type and interface method it uses is an unclear short name (G_2, t, l, n_2, a through f), so nothing in media3 can call it.

The fix is to make the class implement TrackOutput and map each member to its media3 counterpart, keeping the logic intact. a becomes format, d becomes sampleMetadata, e becomes the three-argument ParsableByteArray sampleData, and f becomes the four-argument DataReader sampleData. The two convenience overloads, b and c, just forward with SAMPLE_DATA_PART_MAIN, which is what TrackOutput's defaults do anyway. Note that b takes (length, data) while media3's overload takes (data, length), so the argument order flips. I could leave the old helper calls in place behind adapters, but that keeps two vocabularies alive. Writing against the public API is simpler and makes the cue format explicit. It sets the sample mime type to MimeTypes.APPLICATION_MEDIA3_CUES, sets codecs to the source mime, sets the subsample offset to Format.OFFSET_SAMPLE_RELATIVE (in place of the Long.MAX_VALUE written to q), sets the cue replacement behaviour from the factory, and then builds and sends the format. Parsing uses SubtitleParser.OutputOptions.allCues(). The long list of checked exceptions on the read paths collapses to IOException, matching the interface.

Some edge cases must keep working. A repeated, equal format must not rebuild the parser, because the equals check guards that. When no parser exists, every call must reach the delegate untouched, including sampleDataPart, which the new four-argument form now forwards. The DRM check keeps its message "DRM on subtitles is not supported" and becomes Assertions.checkArgument on cryptoData being null. The buffer starts as Util.EMPTY_BYTE_ARRAY, and the reset of both positions to 0 once nothing is pending stays as it is.

Other classes have to move with this one. SubtitleSampleCallback must become a Consumer of CuesWithTiming that encodes with CueEncoder and writes through the delegate's sampleData. Its second role, when the owner is an event time, becomes a ListenerSet.Event that reports onBandwidthEstimate to each AnalyticsListener. That is a change in what it reports, not just a renaming, so I need to check its callers. SubtitleExtractor has to implement Extractor, take a SubtitleParser.Factory, and route init through a SubtitleTranscodingExtractorOutput. On seek it should reset each track's parser, and a seek before init should still reach only the wrapped extractor.

For tests, under Robolectric I want a sink TrackOutput that records the format, the bytes and the timestamp. Wrapping a fake extractor that emits one SubRip sample through SubtitleExtractor with DefaultSubtitleParserFactory should leave the sink with a cues format whose codecs field is the SubRip mime. Its bytes should decode through CueDecoder to the cue text, and the sample time should pass through.

I would also test SubtitleTrackOutput on its own. A non-null CryptoData should make sampleMetadata throw, sending the same format twice should keep the same parser, and a format the factory does not support should pass through untouched.